Clean up mergeItems in ItemListMerger. It copies repository, baseItems, rawItems and extraItems into locals that only shadow the fields, which adds noise and invites mix-ups between the two. It should read the fields directly and merge exactly as it does today.

At the start of mergeItems, I assign repository, baseItems, rawItems and extraItems to locals, then use those locals in the rest of the method. Nothing in the body reassigns a field between the copy and its use. The aliases therefore buy nothing: repository just shadows its own field, and base, raw and extra are extra names for the same lists. I can drop the locals and refer to the fields directly. The order stays the same: base items first in a fresh ArrayList, then the raw items that survive the StatusFilter reject, then the extra items, both added through addMissing, then repository.setItems. I keep the copy of baseItems, because the comment depends on it to keep later additions out of the caller's list.

This matches the same kind of tidying elsewhere, such as the redundant orderedList alias in the order indexer. Nothing outside the method should need changes. Any test should pin down the merged order and that baseItems is not modified.